In the task list, when a crop filter is set, the stored task type filter is silently ignored. Every task on that crop's fields shows up, whatever its operation type, while the field and worker filters do honour the type. Users who pick both a crop and a task type should see only that crop's tasks of that type, so that the filters behave consistently.

In TaskLoader the crop branch calls getTaskByCropWorkerFilter without foTypeId, and the comment there even says the crop query does not receive it. The query joins task_workers, task_fields and fields. It filters by org, optional worker, optional crop, start date range and status, with no constraint on operation type. So I add a selectedOperationId parameter and pass foTypeId from the loader. I also update that comment. The method is @Deprecated, but it is still the path the loader uses, so extending it is the smallest fix.

The selected id is an entity type id, and tasks store task_operation_type as an extendedOperations row id. The filter therefore has to join extendedOperations e, require t.task_operation_type = e._id, and compare e.entity_type_id. I only add that join when the id is not -1, because an unconditional join would change the result for the no-type case. The "%s" slots must stay in order inside the format string: the join after the table list, the type predicate after the status. A test should set a crop and a type in preferences and expect one matching task for the right type and zero for another type.